The shooting test and the weapon shop test each carry their own copy of the loop that finds an on-screen zombie and taps it, and the two copies use different bounds. I want one shared way for game tests to tap a zombie in the play area, away from the buttons, that also reports which zombie was tapped.

Right now ShootTest walks GameZombieLoader's zombie list inside its waitFor callback. It takes each zombie's bounding box and works out the centre. If the width is above 1 and the centre sits between 140 and 330 in y and between 20 and 700 in x, it taps there and breaks. WeaponShopTest repeats the same idea but tests the box origin instead, with y between 140 and 250 and x between 100 and 600, and it records the tapped zombie so it can later check that the burst turned it. Two versions of this logic will drift apart. I'll make the ShootTest version the single one, because it checks the centre, which is the point actually tapped.

I'm adding a protected helper to GameTestBase that runs the centre-based loop, taps, and returns the GameZombie, or null when nothing qualifies. ShootTest just calls it and ignores the result. WeaponShopTest's waitFor becomes an assignment into aimed[0] with a non-null check. One edge: WeaponShopTest's window moves from the origin-based bounds to the centre-based ones, which is a real change in behaviour. The base class needs the loader, zombie and CGRect imports, and both tests drop theirs, except that WeaponShopTest keeps GameZombie for aimed. What to pin down is that both tests still get a kill or catch the burst within their existing timeouts.